Driving the main looper step by step in the Robolectric-based screen helper does not work when a sync barrier is posted. A view waiting for its traversal blocks ordinary messages until an asynchronous frame message runs. The step loop only looks at the queue's next scheduled time, so it can stall or exit early and never reach the frame. Steps should run whatever message can actually run next, so layouts and animations progress as on a device.

Right now each step sets an end 16 ms ahead and loops on looper.nextScheduledTaskTime. It breaks when that time passes the end, or when the time is zero and the looper is idle, and otherwise calls runOneTask. That time comes from the head of the queue. When the head is a sync barrier, a message with a null target, the synchronous messages behind it cannot run until the asynchronous Choreographer frame arrives. So the time the loop reads has nothing to do with what will actually execute. The loop can then stop early, or it can try to run work that is not runnable yet. The clock also never moves up to the due time of the message that really is next.

I plan to walk the MessageQueue myself with reflection on mMessages and Message.next, holding the queue's lock. If the head is a barrier, I skip barriers and every non-asynchronous message. Otherwise I skip only null-target entries. The result is the `when` of the first runnable message, or null, which ends the step. If that time is later than now but within the end, I advance ShadowSystemClock to it before running, so delayed frames actually fire. After the loop, the existing catch-up to end and the 16 ms sleep stay as they are. A test should pin down that a view calling requestLayout gets laid out and drawn within a single step, and that an endless spinner still ends the step.